The recipe list screen code carries a lot of compiler noise: lookups fetch views as a plain View and then cast them, calls that can never return null are still force-unwrapped, and the shared grid is accessed through safe calls as if it could be missing. These produce warnings and make the code look less certain than it is. I want the screen's view lookups and null handling cleaned up so the build output stays readable and real warnings stand out. Nothing the user sees should change: sorting, the grid, the add-recipe flow and the dialog must behave the same.

In `MainListFragment`, the setup code fetches each sort arrow, the grid and the four `LikeButtonView` sort buttons with `findViewById<View>(...)` and then casts the result to `ImageView`, `GridView` or `LikeButtonView`. The generic parameter already lets `findViewById` return the right type, so the explicit cast repeats it. The same pattern shows up where the trial dialog's `textTitle` and `textDesc` are fetched and cast to `TextView?`. Several other places add null handling the types don't need. `requireActivity()!!` force-unwraps a call that already guarantees a non-null activity or throws. `MainActivity.gridView?.` uses safe calls on a field that `MainActivity` itself dereferences directly (`gridView.adapter = recipesAdapter`), so it is probably declared non-null. `activity as Activity?` casts a fragment's activity to a supertype it already has.

None of this is a bug. It is a pile of "redundant cast", "unnecessary safe call" and "unnecessary non-null assertion" warnings. The cause is mostly `findViewById` written with a cast, plus null handling that the current types don't need. I want the warnings gone so new, meaningful ones get noticed.

I'll use the typed form, `findViewById<ImageView>(...)`, `findViewById<LikeButtonView>(...)` and so on. A broader approach like view binding would be tidier long term, but it means layout-level changes and a different lifecycle for the views. This change is meant to keep behavior identical, so I'm keeping it mechanical. I'll leave alone the lines that still use the `<View>` plus cast form and don't produce the warning I'm after, such as the grid lookup itself and the `MaterialButton` lookups in the dialog. I'm also keeping the `view!!` dereferences and the `prefs!!` and `recipeLikeButtonView!!` assertions. Those fields really are nullable, so removing the assertions would change semantics rather than only silence noise.

The edge cases are about not changing failure modes. A typed `findViewById` with the wrong type still fails with a `ClassCastException` at the point of use, so a layout mismatch breaks just as loudly as before. Replacing `gridView?.` with `gridView.` means that if `gridView` were ever uninitialized, the code would throw instead of silently skipping the spacing and adapter assignment. I still need to confirm how `MainActivity.gridView` is declared. The `requireActivity()` change is purely cosmetic: it throws `IllegalStateException` when detached, exactly as it did. For `textTitle`/`textDesc`, dropping the `TextView?` cast shouldn't change how they are used afterwards, but I need to check that the code using them still compiles without added assertions.

The same kind of cleanup belongs in the neighbours that produce similar warnings. That covers the Java adapters and `LikeButtonView`, where `(ImageView) findViewById(...)` can rely on generic inference, and `CategorieFragment`, with its `navigationView?.`, `tempFile!!` and `activity as Context`. It also covers `MainActivity`'s `(gridView.adapter as RecipesAdapter)`, which can just use `recipesAdapter`. The `Contact` screen gets its typed lookups too, and while I'm there I'll drop a stray bare `intent` expression and take the support address from `SettingsApp.contactMail` instead of a literal.

There's little to unit test, because the behavior is meant to be identical. I want the build to compile with these warnings gone. On the list screen, a quick check should show the grid with its spacing when RTL support is off, the sort arrows and buttons responding, and the add-recipe path with its bottom-up transition and the interstitial counter unchanged. The trial dialog should still show its title and description text.